In the keepalive screens (onboarding steps, status cards, share-code card and similar), the composable lambdas guard their receivers and compare slot keys through a helper class, `a4.j_2`, whose methods `f` and `a` have unclear names. That makes these bodies hard to read and review: you cannot tell at a glance which line is a null check on `$this$ScreenColumn` and which is an equality test. We want these checks expressed in the standard, recognizable Kotlin runtime form across the package, with rendering, skipping and the name-card logic behaving exactly as today.

Each lambda in `OnboardingStepContent` casts its three arguments to a `q.v_2` receiver, an `I.p_2` composer and an int of change flags. It then calls `a4.j_2.f(receiver, "$this$ScreenColumn")` or `"$this$Card"`, which reads as a not-null guard on the receiver. Later, `a4.j_2.a` does two jobs. It compares `composer_1.K()` with `slotKey` to decide whether `e.e_2.n` should refresh the slot, and it sets `justSet` by comparing the trimmed name with `ownProfile.name`. The behaviour is presumably right, but the helper's names say nothing, and every reader has to work out its role from context.

The plan is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the receiver guards and `Intrinsics.areEqual` for the comparisons, and to add the import. I considered `java.util.Objects.requireNonNull` and `Objects.equals`, which the Java form of this code also suggests. But the Kotlin intrinsics are the conventional runtime checks for Kotlin lambdas with receivers, and the parameter-name strings such as `"$this$Card"` already follow that convention. I still need to confirm that `a4.j_2.f` and `a4.j_2.a` really behave like these intrinsics: the same exception on null, null-safe equality, and true when both sides are null. If they differ, switching would change behaviour quietly.

The edge cases are mostly about nulls. `ownName` is null when `ownProfile` is null. `areEqual` against a non-null trimmed string then yields false, so `justSet` stays false and the name card keeps showing its save controls. `composer_1.K()` may return an empty-slot sentinel or null. `areEqual` falls back to `equals`, so a mismatch still triggers `e.e_2.n`, and `composer_1.O` still forces it regardless. In `CardContentLambda` the keys are boxed with `Integer.valueOf(keyHash)`. Value equality there keeps working where reference identity would fail. The skip conditions, `(i_3 & 17) == 16` and the 0x13/18 tests, are not touched.

The same replacement has to happen in `StatusCardRenderer`, `CardContentLambda`, `RingScreenColumnContent`, `ShareCodeCard` and the other files using `a4.j_2`, each with its own import, so the package stays consistent. After that, I should check whether anything still references `a4.j_2`. A test should pin down four things. Passing a null receiver fails with the `$this$…` name in the message. A recomposition with an unchanged slot key does not call the setter, while a changed key does. `justSet` is true only when the trimmed entered name equals the profile name, and false when there is no profile. The skip path still calls `composer.P()` under the same flag combinations as before.